Across the app's Robolectric job tests, the same boilerplate keeps being pasted in: casting a found view to TextView and calling getText().toString(), measuring and laying out lists at fixed sizes, opening the nav drawer. The tests should read tersely and share one way of doing these steps.

In StartJobTest the home check reads the bus button's label by finding button_homecustom_maintext inside the fragment_home_busticket view, casting it to TextView and converting its text to a string. The same cast-and-convert pattern appears in the booking, referral, recent-search and notification tests. The shared base class, AppTest, already offers a text(View) helper that the referral test uses. I will add an overload there that takes a parent view and an id. The shared layout, drawer-opening and fragment-lookup steps belong in AppTest too, next to a generic find(View, Class) that replaces the private findEditText in the referral test.

This file needs only the one call change, and the assertion still compares against "Bus Ticket". The promotion and offers checks still declare their own TextView variables, so that import probably stays. The new text(View, int) helper should keep the old behaviour exactly, so the existing StartJobTest assertion pins it down with no new test needed. I still need to check that no test file is left with unused imports or private helpers that duplicate the shared ones.